In the organiser's team list, tapping the trash icon on a team row does two things at once: it asks whether to delete the team, and it also opens that team's details screen, as if the row itself had been tapped. A tap on the delete icon should only bring up the delete confirmation and leave the user where they are. Tapping anywhere else on the row should still open the team. The tournament test should catch this if it comes back.

The fragment hangs a RecyclerTouchListener on the list. Its onClick gets the row view and a position, but not where the finger landed. So a tap on the delete icon probably reaches both the adapter's delete handler and this row click, and the row click starts TeamDetailsActivity. My plan is to record each touch's position with a plain item touch listener added before the row listener. Then onClick can map the deleteTeam view's bounds into the list's coordinates with offsetDescendantRectToMyCoords and return early when the touch falls inside them. I'm keeping RecyclerTouchListener rather than rewriting it, because other screens probably rely on it.

The test hid this bug because it calls performClick on deleteTeam directly, and that never passes through the list's touch dispatch. It has to send a real down and up through the RecyclerView. The existing tap helper takes the centre from row.getLeft() and getTop(), which is only right for direct children of the list. The icon sits nested inside the row, so I'll move the dispatch into a touch(list, view) helper that offsets the view's rect into the list's coordinates, and have tap call it. After touching the icon, the test should assert that no activity was started, and only then confirm the dialog and check for the removal toast. That assertion only works if nothing earlier is still waiting in the shadow's started-activity queue, which still needs a look.